The struct registration calls in the trio classes carry redundant casts, such as wrapping a class literal in a raw java.lang.Class cast. These add noise and a raw-type usage that compilers flag. They should be dropped so the registration lines read plainly, with registration behaviour unchanged.

In MmaCredential, the static initialized field calls TrioObjectRegistry.register with the name "mmaCredential", 1824, the class literal cast to a raw java.lang.Class, and the descriptor string. The literal MmaCredential.class already has type Class<MmaCredential>. That converts to whatever Class parameter register declares, so the cast adds nothing except a raw type that probably draws a rawtypes warning. I remove the cast and keep every literal, because the comment says the name, number and descriptor must stay in step with STRUCT_NAME, STRUCT_NUM and the versionField* values.

The same clean-up applies across sibling classes: class-literal casts, (int) casts on int literals, and (java.lang.String) casts on string literals. Each of these expressions already has the target type, so overload resolution and the value passed do not change. A test should check that the class still registers under 1824 with the same descriptor after it loads. It should also check that initialized still holds whatever register returns.